The AuthService interface describes its login request with short, unclear names for the form encoding, the POST method, the form fields and the returned call type. Anyone reading it can't tell what request it sends. It should use the standard Retrofit names so the request is obvious, with no change in behaviour.

Today getAuthService carries two annotations, @g.s.e_2 and @m("VipcLogin.action"). It takes three parameters tagged @g.s.c_2 with the keys "uid", "utk" and "nutk", and it returns g.b_2<BaseDataModel<UserModel>>. Reading those names, I can only guess that this is a form-encoded POST returning a Call. I'll spell them out as FormUrlEncoded, POST, Field and Call, imported from retrofit2 and retrofit2.http. The sibling interfaces AuthApi, SoccerSpService and NetworkServiceInterface get the same renaming, and so does the fragment code that holds these calls.

The one thing I must not do is change what goes over the wire or what callers get back. The path stays "VipcLogin.action", relative to the base URL from ApiUrls.getDrBaseUrl(). The three field keys stay exactly as spelled, case included. The method keeps returning a Call rather than an Observable, because switching wrapper types would force every caller to change.

A test should pin down that the built request is a form-encoded POST to that path, carrying uid, utk and nutk, and that the return type is still Call.